Many Robolectric screen tests hand-copy the same two lines to lay out a RecyclerView at a fixed 1080-wide size before tapping a row. Some use a height of 1920 and some 2000. This repetition is noisy and easy to get subtly wrong. One shared way to lay out a list is wanted.

In this test, the customer list is measured with EXACTLY specs of 1080 by 2000 and then laid out at (0, 0, 1080, 2000). This happens before findViewHolderForAdapterPosition(1) looks up the delete button. Without a frame, the rows would not exist. Other test classes do the same thing, some at a height of 1920. A helper on the existing Screens test utility, Screens.layOut, covers all of them. Its height defaults to the common 1920, and callers that used 2000 pass that value explicitly. Keeping each call's existing height means no test suddenly has fewer rows bound at a given position.

Here the call becomes Screens.layOut(list!!, 2000). Files that did not yet use Screens need its import. Once the calls are gone, the View import may still be needed for findViewById<View>. The behaviour should be identical, so the existing assertions stay as they are. They already pin it down: position 1 must have a view holder, and the tap on tv_delete must start DeliveryStoreDetailsActivity.